Many view models, among them PriroTecViewModel, inherit from the generic BaseViewModel2, so the base class name says nothing about what these screens get from it. They should extend a base whose name describes the error-event role it plays, so the intent is clear across feature modules.

PriroTecViewModel currently extends BaseViewModel2 alongside DefaultLifecycleObserver and exposes its own SingleLiveEvents, such as taxInvoiceRequestedEvent and invalidPeriodEvent. The same supertype appears across payment, subscription, car rental and address pickers. The numbered name hides what the base provides. I'm moving these view models onto BaseErrorEventViewModel in the same common.application package. That means only the import and the supertype change, while constructor parameters and lifecycle wiring stay as they are. I could keep a typealias for BaseViewModel2, but switching every subclass now keeps the hierarchy honest.

What needs checking is whether BaseErrorEventViewModel offers exactly the members these subclasses call from BaseViewModel2, probably disposables and error events. Anything missing would fail to compile. Other subclasses also need migrating before the old base can go. A test should confirm that the error paths in requestTaxInvoice still reach observers.